In the label UI's image-scaling code, the aspect-ratio arithmetic carries redundant `(double)` casts on operands that are already promoted to double. They add noise and set off static-analysis warnings. The casts should go, and the scaled sizes must stay exactly as they are now.

When the label's image is fitted to the label height, the code casts `img.getHeight(null)` to double and also casts `imgHeight`. It then casts `imgWidth` to double before dividing it by `ratio`. The same pattern shows up where the image is shrunk to the label width: the divisor `imgWidth` gets its own `(double)` even though the numerator is already a double. In Java, when one operand is double the other int is widened automatically. So the second cast does nothing, and so does the cast on `imgWidth` when it is divided by the double `ratio`.

I will remove only the redundant casts. I keep the cast on the numerator, because without it the division would be integer division and the ratio would be truncated. The results stay bit-for-bit identical. That includes the zero-height case the comment mentions: dividing by 0 still gives Infinity or NaN, and that then rounds as it does today. Existing rendering tests, if any, should pass unchanged. A check that compares preferred size and painted image bounds for a few image/label size pairs would pin this down.